The consultation screen's binding exposes views under generic names: linear4 for the start-page layout, lottie2 for the large Siri animation, and lottie3 for the small one. Code that toggles these views is hard to follow and easy to get wrong. Rename them so each name says which view it is. Behaviour must stay the same.

The binding class BaseConsultationBinding holds public final fields linear4, lottie2 and lottie3, assigned from same-named constructor parameters. Callers use them for distinct roles. ConsultationFragment hides lottie2 and plays it as the big intro animation in setupStartScreen. It shows lottie3 and linear4 when the start page appears, and playMotion swaps lottie3's motion JSON. BindingUpdateTask and StepRunnable do the same transitions. With names like these, it is easy to mix up the two animations. I'll rename the fields to layoutConsultationStart, siriAnim and siriSmallAnim, which match how showStartLayout and startSiriAnimation already describe them.

I keep the constructor parameter names unchanged and only change the fields they feed. That keeps the edit small, so the constructor signature and any callers passing arguments in order are unaffected. Every reference has to move together: the fragment, BindingUpdateTask, StepRunnable's lottie2 lookup, and the setTag(null) call in DataBinderMapperImpl. I should still check layout XML ids or other generated code for leftover references. This is a pure rename, so a compile plus a run through the start screen, including the skipPreConsultation path and the step-10 restore, shows nothing else changed.